Every place that needs the application singleton gets it through `MyApplication.getInstance_2()`. The name is unclear, and it hides that callers just want the one app object. That includes the login checks in InteractionActivity, and the checks in the fragments, activities, adapter, message service and tests. The accessor should have a plain, readable name, used the same way everywhere, so the session and logging code is easier to follow.

Right now InteractionActivity calls `MyApplication.getInstance_2().getCurrentUser()` in three places. The first picks the header image in its setup code. The second decides whether tapping `user_header` opens UserLogin. The third swaps in the logged-in avatar in `onActivityResult`. The same call shows up across the project for `getCurrentUser()`, `getTag()` and `sendBroadcast()`. The name `getInstance_2` says nothing about what it returns, so I'm renaming the accessor to `getApp()`. I'm choosing a rename over an extra alias because two names for one singleton would keep the confusion going.

This is a straight rename, so every caller has to move at once or the build breaks. That covers BaoliaoActivity, LivePlayerActivity, NewsSinglePlayer, the list fragments, ColleNewFragment, PersionalListAdapter, SmartGetUserMsgExecutorService, and the Robolectric tests such as BaoliaoActivityTest and PersionalActivityTest. The accessor itself in MyApplication probably changes too, and I still need to look there. Behaviour should stay identical: the null-user checks and the choice between `user_header_unload` and `user_header_load` don't change. The existing login-gated tests should still pass with only their accessor call updated. A search for any leftover `getInstance_2` will confirm nothing was missed.